The composable lambdas in this module call the composer through one- or two-letter methods such as f, d, h, A, O, T, J, d0 and p(false). Nobody reading the padded chat-list content, the settings tabs, the chat bar or the message list can tell which call checks for a change, which remembers a value and which opens or closes a group. We want these calls to read as the standard Compose runtime operations they perform, so the code can be reviewed and maintained. Behaviour must not change.

In PaddedContentLambda the body sets bit 4 or 2 in intValue depending on whether padding changed. It skips to the group end only when the masked value equals 18 and the composer reports skipping. Otherwise it opens a replace group, compares item, key, onClick, scope and content, and reuses the stored ChatListContent2 unless something differs or the slot is empty. Then it closes the group. The logic is fine. What hurts is that f, d, h, A, O, T, J, d0 and p carry no meaning.

I am mapping each call to its readable composer operation: A to getSkipping, O to skipToGroupEnd, T to startReplaceGroup, J to rememberedValue, d0 to updateRememberedValue, and h to changedInstance. Both f and d become changed. They are probably the Object and int overloads. I still need to check that the static type of this.key picks the same overload after the rename, so it is not silently boxed. p(false) turns into the argument-free endReplaceGroup, so I have to confirm that p(false) only closes the replace group opened by T. The group keys such as 1640617655 stay exactly as they are.

The same renames belong in SettingsScreen, ChatBarContent and MessageListContent. There, k becomes consume, m becomes getCurrentCompositionLocalMap and the field P becomes getCompoundKeyHash. Comments that name composer.f or composer.O need updating too. A test should show that skipping still happens only for the expected flag pattern. It should also show that the remembered lambda is reused when only nameState or adminState differ.